When a drag enters, the drop targets visited during the drag-start traversal are never told that the drag has entered. The shared flag saying whether any target is interested also never changes. Every visited target should get the drag event, and the flag should come out true if any of them accepts it.

In mode 0, the TraversalPruner constructor receives the DragInfo but throws it away. In the branch that continues traversal, the code assigns state.value to itself. So dragEntered is never called, and the BoolHolder keeps whatever value it started with. I'll keep the event in a field and, in that branch, OR the result of dropTarget.dragEntered(event) into state.value. A plain assignment would let a later target that declines overwrite an earlier acceptance, and what matters is whether any target accepted. I'll leave the skip branch alone. The dropTarget constructor argument stays unused for now.

The entry point is also changing from apply to invoke. EventVisitor gets the same rename, so the traversal probably calls invoke, and under the old name this visitor would probably never run. The other NavAction implementations still need a look so they all match.

A test should use two visited targets where only one accepts. It should check that state ends up true, and that both targets get dragEntered with the same event. It should also check that targets inside a skipped subtree are not notified.